The shared Robolectric test base has no way to put a test straight into a logged-in state, and no easy way to see every activity the app has started. New tests of the main screen, such as the call log and its keypad filter, need a signed-in user without driving the login screen each time, and need to check every screen the app opens.

Right now AppTest only logs in through the UI: it types the code (or server.lastCode(mobile)) into editTextPassword and clicks buttonLogin, which needs the login activity to be launched. A MainActivity test should not depend on that screen. So I am adding a helper that registers the user on the fake server with addUser and then runs a LoginViewModel directly, the way the login screen drives it. It calls getVerifyCode and waits until the server has a code for that mobile, then calls login with no-op error callbacks and waits until loginLiveData is set. It returns Config.loginInfo, so tests that need the user's id or token can use it. The mobile and nickname default to newMobile() and "小红" so most tests need no arguments.

I am also adding startedActivities(), which drains nextStarted() in a loop and returns every Intent in order, because a single nextStarted() only returns the next started activity. If login fails silently, the helper probably hangs in waitFor until its limit rather than reporting the error, and the !! on Config.loginInfo throws if it was never set.